The certificate selection presenter uses Rx operators under opaque names (B1, r1, e5), calls the API through getCertificateList, and imports ResourceUtil. The shared utilities and the API interface are being renamed across the app, so this presenter needs to match or it stops compiling. It also needs to stay readable. The screen should keep behaving the same way: a loading indicator while fetching, the list on success, and the network-error message on failure.

Right now the presenter builds a signed map with UserType from UserRoles.getRoleLevel() and sends it through RxSchedulers.withErrorHandling. It then chains B1, r1 and e5. From their callbacks these act as subscribe-time, terminate-time and subscribe hooks: showCertificatesLoading gets the disposable, hideCertificatesLoading runs at the end, and onCertificatesLoaded and onCertificatesError handle the results. I can't tell why the operators have those names. The plain RxJava names doOnSubscribe, doFinally and subscribe say exactly what happens, so I'll use them. The API method becomes listCertificateTypeDto and the utility becomes ResourceUtils.getString2. Other presenters make the same moves: CashBonusPresenter, HomeSearchPresenter and WorkListSendReceiveNewChildPresenter. The aim is consistency, not a local alias.

One edge case matters. doFinally also fires on dispose, so the hide call still runs if the presenter drops the subscription early. That seems right for a loading indicator. I still need to check that listCertificateTypeDto returns the same response type that onCertificatesLoaded expects. The error path should still call hideLoading and pass R.string.text_net_error. A test should pin down the order: show, then load or error, then hide, with the same view calls as today.